In the chat message list, recycled rows can show the wrong data. An avatar download that was started for one sender can finish after the row has been rebound to a message from someone else, and it then puts the first sender's picture on the new row. Separately, a row whose message has no sender can crash when it has a message icon. Each row should show only its own sender's avatar, and a row with a null sender should bind without failing.

Today `bindAvatar` in MessageViewHolder starts an asynchronous download for a sender that is not cached. Its `onSuccess` callback always loads the file into `avatarView`. Because RecyclerView reuses holders, that callback can run after the holder has been bound to another message. The late result then writes over the newer sender's avatar. The text-colour check in `bind` also calls `message.getSender().startsWith("$")` without checking for null. A message with meta, an icon and a null sender therefore throws.

My fix is to keep the sender most recently bound in a field, `avatarSender`, and set it at the top of `bindAvatar`. The success callback compares the sender its closure captured with that field and returns early when they differ. I compare senders and not message identity on purpose. A rebind to a different message from the same sender still needs that same picture, so letting that load through is correct. Cancelling the download would also work, but the download API may not support cancellation, and the guard is enough. The same stale-callback idea is being applied elsewhere: the file holder checks its bound message and the form holder captures the tapped message. It would be worth checking whether any failure or progress callback in the avatar path also touches the view. For the colour check I add a null guard on the sender before `startsWith`.

The field is set before the visibility check, so it stays correct even when the avatar is hidden. In the callback, `message.getSender().equals` is only reached for non-null senders, because only those are downloaded. A test should start an avatar download, rebind the holder to another sender's message, complete the download, and assert that the avatar is unchanged. It should also bind a message with an icon and a null sender and check that binding does not throw.